The diary fragment's members injector is not a working injector. It only offers static setters for individual fields, so nothing can build it from providers and fill in every dependency of a `DiaryFragment` in one call. Its fragment-injector setter also still takes the older injector type over `Fragment`, while the rest of the app appears to be moving to the dispatching injector over `Object`. The same gap exists in the schedule, marks and updates fragment injectors. Each should be constructible from providers and fully inject its fragment, so the graph can wire these screens consistently.

Today the class declares that it implements `d.b_2<DiaryFragment>`, but its body is only static field setters such as `setFragmentInjector`, which assigns `fragment.fragmentInjector`. It holds no providers and has no way of its own to inject a whole fragment. Whoever wires the graph would have to call each setter by hand, in the right order, with values fetched from somewhere else. The fragment-injector setter takes `d.c.d_2<Fragment>`. The sibling injectors for schedule and marks are moving their equivalent setters to `dagger.android.DispatchingAndroidInjector<Object>`, so probably the field on `DiaryFragment` needs that type too.

I'll follow the usual members-injector shape. The class gets one final provider field per injected member (`f.a.a_2<...>`), a constructor that takes all of them, and a static `create` factory that forwards to the constructor. It also gets an overridden `injectMembers` that calls the existing static setters. I'm keeping the static setters instead of folding their bodies into `injectMembers`, because other generated code may call them directly. I'm also keeping one code path per field. The members are the fragment injector, periods spinner adapter, pager adapter, presenter, snackbar delegate and students spinner adapter.

There is one subtlety. For five of the members, `injectMembers` passes `provider.get()`. For the presenter it passes `providerPresenterProvider` itself to `setProviderPresenter`. The field name suggests the fragment keeps a provider and asks it for the presenter later, probably when it creates the presenter. Calling `get()` eagerly here would build it too early or bind the wrong type. I need to check the parameter type of `setProviderPresenter` to confirm it takes the provider. The class comment warns that the fragment can read these fields while they are still null, so `injectMembers` must set all of them and skip none. Order among the setters shouldn't matter, since each one only assigns a field.

Beyond this class, `DiaryFragment.fragmentInjector` has to be declared as `DispatchingAndroidInjector<Object>`, or the new setter signature won't compile. Any caller that passed a `d.c.d_2<Fragment>` needs updating. The component or module that builds this injector should switch to `create(...)` with the six providers. The constructor parameter order is fragment injector, periods adapter, pager adapter, presenter, snackbar, students adapter, and callers must respect it. The schedule, marks and updates injectors get the same treatment with their own member sets, and their imports may need adjusting.

A test should build the injector with six stub providers and call `injectMembers` on a `DiaryFragment`. It should then assert that each field holds the value returned by its provider. For the presenter, it should assert that the stored provider is the exact instance passed in, and that its `get()` was not called during injection. A second check is that `create` returns an injector that behaves the same as one made with the constructor.